The share code relies on bare magic values. The two non-default share types are named SHARE_TYPE_ALT and SHARE_TYPE_ALT2, which says nothing about what they are for. Callers in the video list and the video player pass the raw integers 1 and 2 instead of a named type. The QQ share bundle is built from hand-typed key strings and a literal request type. Toasts use a literal 0 for their duration. The share type constants should carry names that match their use, and callers should refer to them by name. The QQ parameters and toast durations should use the SDK's own definitions, so mistakes are easier to spot and behaviour stays the same.

Today ShareManager defines SHARE_TYPE_DEFAULT as 0, SHARE_TYPE_ALT as 1 and SHARE_TYPE_ALT2 as 2. The switch that chooses analytics bean ids maps ALT to 66706/66707 and ALT2 to 66702/66703. Looking at who passes what, VideoListAdapter calls showShareDialog with a literal 1 when sharing from the video list. VideoActivity passes a literal 2 from both of its share paths, using a link built from videoShareUrl plus videoId. So type 1 means "video shared from a list" and type 2 means "video shared from the player". Neither the constant names nor the call sites say so. Anyone adding a new share entry point has to reverse-engineer the numbers from the bean ids.

I rename the constants to SHARE_TYPE_VIDEO_LIST and SHARE_TYPE_VIDEO and keep their values at 1 and 2. That keeps the mapping to bean ids unchanged and leaves the analytics reporting alone. The callers in VideoListAdapter and VideoActivity switch from literals to the named constants. Renaming is preferable to adding new constants next to the old ones, because keeping ALT/ALT2 would leave two names for the same value. Any other reference to the old names would fail to compile, so the build itself will find remaining users. I still need to check the rest of the project for literal 1 or 2 passed as a share type, because those would silently keep working and miss the cleanup.

The QQ share path fills a Bundle with string keys such as "req_type", "title", "summary", "targetUrl", "imageUrl" and "appName", and it sets the request type to a bare 1. The Tencent connect SDK exposes these keys on QQShare, along with SHARE_TO_QQ_TYPE_DEFAULT. Using them guards against typos and ties the code to the SDK's contract. I'm assuming the SDK constants resolve to the same strings and the same default type value that are hard-coded now. That is what keeps this a pure refactor, and it should be checked against the SDK version in use. Adding the QQShare import is the only new dependency inside this file.

The ToastUiListener callbacks call Toast.makeText with a literal 0. Replacing it with Toast.LENGTH_SHORT, whose value is 0, changes nothing at runtime and only makes the intent readable.

For testing, the switch mapping is the key thing to pin down. SHARE_TYPE_VIDEO_LIST must still yield 66706/66707, SHARE_TYPE_VIDEO must yield 66702/66703, and the default must yield 40022/40023. A check on the QQ bundle contents would confirm that keys and values are unchanged. On a device, sharing to QQ from both the video list and the player should still open the QQ share screen with the right title, summary, link and image. The cancel, success and error toasts should still appear briefly.